The public album screen refers to its layouts, dialog theme, strings and view IDs by raw integer values rather than by resource name. These numbers are unreadable. They also break silently whenever resources are added or regenerated, because the click handling, the dialogs or the toasts can end up pointing at the wrong resource. A few local names are also misleading: image views are named as if they were text views, and one loop variable is called "privacyInfo". The screen should behave exactly as it does now, but be written so that a reader and the build can tie each reference to the resource it means.

In PubAlbumActivity, the clear, delete and more dialogs are each built with `new Dialog(mContext, 2131951869)`, and each inflates a layout by a bare number. `onCreate()` returns 2131558473 as the screen's layout. `deleteVideo()` shows a progress message via `getString(2131886284)`. The import and empty-selection toasts pass numbers too. `onClickCallback` switches on three literal IDs for the add, delete and more buttons, while the later cases already use `R.id` names. Mixing the two styles makes the switch hard to read, and the literals are fragile. Resource IDs are assigned at build time, so nothing guarantees 2131362429 still means the add-video button after the next resource change. The compiler cannot warn when one of them drifts.

The fix is to replace each literal with its symbolic reference: `R.style.BottomDialogTheme`, `R.layout.dialog_album_clear`, `R.layout.dialog_album_delete`, `R.layout.dialog_more`, `R.layout.activity_pub_album`, `R.string.deleting`, `R.string.import_success`, `R.string.select_video_first`, and `R.id.ivPubAddVideo`, `ivPubDelete` and `ivPubMore`. Before swapping each one, I need to confirm in the generated R class that the number really maps to that name. A wrong guess would change behaviour, for example the delete button opening the "more" menu, or a toast showing the wrong text. The button mapping is the riskiest part, because the three IDs are close numbers and easy to mix up.

I could keep the numbers and add a comment next to each one. That still leaves the code exposed to ID renumbering, and the compiler still checks nothing, so named references are the only real fix. Using `R.id` constants as `case` labels assumes the fields are compile-time constants. They are in an application module, which this activity probably lives in, but I should verify that. If it sits in a library module, the switch would need to become an if/else chain.

While I'm in these methods, I'll rename the misleading locals. `tvClearConfirm` and `tvDeleteClose` hold `ImageView`s found by `ivClearConfirm` and `ivDeleteClose`, so they become `ivClearConfirm` and `ivDeleteClose`, matching their siblings. The loop over `getValidData()` uses `privacyInfo` for a `VideoItem`, so I'll call it `item`. The `onItemClickCallback` parameter `ad` becomes `view`. These renames are purely local and don't change which listener is attached or what is added to `listPath`.

PriAlbumActivity shares the same dialog builders, the same `deleteVideo()` and, probably, the same click switch. It needs the same treatment so the two screens stay parallel. Its `getData()` also has a misspelled `privacytList`, which I'll rename. Any other files that still use literal resource numbers are worth a search, but those are separate edits.

Because the goal is identical behaviour, a test should pin the observable mapping. On the public album screen, tapping the add button should open the picker. Tapping delete with nothing selected should show the "select a video first" message rather than the dialog, and should open the delete dialog once something is selected. Tapping more should open the more menu. The confirm and close buttons inside the clear and delete dialogs should still reach their handlers. A successful import should show the import-success toast, and deleting should show the "deleting" progress text. Checking that all three dialogs inflate with the bottom dialog theme would catch a wrong style or layout mapping.